The reviews tab's binding factory gives back a plain BindingTwo. The review loader expects the reviews tab binding under its own name, with the header reachable as a label. Tabs created through this factory should give the loader that binding, so it can fill in the header.

Today BindingInflaterTwo.invoke calls BindingTwo.inflate and returns the result as it is. Whatever uses the binding only receives a bare BindingTwo, with no label field for the header. The review loader probably looks for the reviews tab's binding type and that label. I could give BindingTwo its own label field. But BindingTwo is the shared holder for fragment_reviews, and the loader wants a binding named FragmentReviewsBinding. So I make BindingTwo non-final and add a subclass that wraps an inflated BindingTwo, passing on its rootView, headerText and recyclerView. Its label points at headerText.

The factory still declares BindingInflater<BindingTwo>, so its type and callers stay as they are. It simply hands back the subclass. Nothing else is needed in invoke, since the subclass's inflate takes a primitive boolean and the Boolean argument unboxes. If the argument were ever null, that unboxing would throw. This probably needs a check against how BindingFragment calls the factory. A test should confirm that invoke returns a FragmentReviewsBinding, and that its label is the same view as headerText.